On the photo upload screen, tapping the image, cancelling the gallery, and then tapping Upload acts as if a picture had been chosen, even though none was. A cancelled or empty pick should leave nothing to upload, so the user is again asked to select an image.

Today PhotoFragment sets isClickImage to true as soon as the image view is tapped, before the gallery even opens. doUpload probably trusts that flag. So a cancelled pick, or a result whose bitmap fails to decode, still counts as a selected picture. The flag should describe what is actually loaded, not whether the picker was opened. I drop the assignment from the R.id.img click and instead set isClickImage to whether the decoded bitmap is non-null, in both the selectedImagePath and filemanagerstring branches. A cancelled result never reaches that code, so the flag keeps its earlier value.

The existing upload test already covers the case of a result with no picture. I want it to also cover a cancel: tap the image, return RESULT_CANCELED with a null intent, press Upload, and expect the "select image" message. After that, a real pick should still upload as before. The join form gets a similar cancel check in its own test.